The camera scanner screen does not handle leaving and coming back. While the app is away, the camera should be handed back so other apps can use it, and a picture that lands during that time should not start processing or add a page. When the user returns, the shutter should work again and the page count should be right. Today that round trip is unreliable.

As I understand the scanner screen, `cameraView` is opened once the activity is set up, and there is probably no matching release and reopen around pause and resume. A capture callback that fires after `onPause` is then likely still handled: the progress view `R.id.tu` appears and a page is processed even though the user has left. On return the shutter `R.id.d7` may also do nothing, because the camera was never taken back in `onResume`. I plan to stop the camera in `onPause` and start it again in `onResume`. I also want a paused state that the picture callback checks, because a result can arrive after the camera is told to stop. I prefer this to tying the camera only to create and destroy, which would keep it held while the app is in the background.

The test builds the activity with a controller and feeds the lens a solid red frame. It pauses, calls `takePicture`, and idles. Then it asserts that `R.id.tu` is still GONE, which shows the stray picture was ignored. Next it resumes, clicks the shutter, idles, and expects the counter `R.id.zv` to read "1". That proves the paused shot was not counted and capture works again after return.